On the bill in-store return edit screen, when a row has booknum 0 and the user enters or changes the begin bill number, the end bill number already on the row gets overwritten with begin − 1 (101 gives 100). The save then rejects the row. The end number the user already has should be kept, with the count and booknum worked out from the begin and end range, as the end column does.

Right now the begin-edit path computes count as packnum × booknum. It then sets big_end to begin + count − 1, whatever end_bill_no is already on the row. With booknum 0 the count is 0, so end becomes begin − 1 and the row cannot be saved. The comment says begin and end edits share one handler that derives end from begin and booknum. The intent, though, is that an end edit keeps the typed end and counts from it. So the begin path loses a valid end only in the booknum-0 case.

I'll add a narrow branch inside the existing computation rather than split the handler. It applies when booknum is 0 and Util.ObjToLong of end_bill_no is positive. In that case I take end as given, set count to end − begin + 1, set booknum to count divided by packnum, and write booknum back to the current row. When booknum is 0 and there is no end either, the old begin − 1 result stays, and the save still rejects it. Integer division truncates a partial pack. I still need to check what happens if end is below begin. A test should start with booknum 0 and an end on the row, edit begin, and check that end is unchanged and booknum is filled in.